The RTV SDK that the game uses has been upgraded, and the helper class that wraps it still calls the old API. It refers to the old SDK entry point and to lifecycle, payment and game-request methods that the new SDK no longer offers under those names. As a result, login, payment, ads and all the game-server calls (user, nickname, play, report, skins, rules, questions, free ads) no longer build against the new SDK. The helper needs to work with the upgraded SDK and behave exactly as before, so that the game keeps signing in, charging and talking to its server.

Right now the helper reaches the SDK in two ways. It goes through the `RTVSdkManager` singleton for the lifecycle hook in `login`, the delayed `login` call, `pay` and `showAds`. It goes through `RTVModuleImpl.getInstance().getGameApi().request(gameId, path, params, callback)` for every "games/hptcs/..." endpoint. The upgraded SDK offers `RtvSdk` as its entry point. Lifecycle forwarding there goes through `getActivity()` with `dispatchActivity...` methods, payment is named `purchase`, and the game API call is `callGameApi`. The application class is already moving its field from `RTVManager` to `RtvSdk`. The new base activity forwards every lifecycle step through `RtvSdk.getInstance().getActivity()`. This helper is the remaining caller of the old names.

I'm keeping this a pure rename of the calls and not reshaping the helper. Every method keeps its arguments, the same endpoint strings and the same parameter keys. The keys include "count" and "killed" for the report, "ques" and "report" for questions, "rule", "skin", "order" and "method". The pay parameters still travel inside `SdkParamStore` through `setPayParams`, and the store is handed to `purchase` the same way it was handed to `pay`. The `RtvApi` interface that callers see stays as it is, so nothing upstream has to change. I could route the game calls through `RtvSdk` too. But `RTVModuleImpl`'s game API is what `LoginApi` also uses for `isLoggedIn()`, so I keep that access path and only change the method name.

In `login`, the old `getLifecycleHandler().onCreate(activity, null)` maps to `getActivity().dispatchActivityCreated(activity, null)`, still with a null Bundle. The rest of `login` stays: the same `ParamSource` store, and the 2000 ms `postDelayed` that calls `RtvSdk.getInstance().login(paramSource, callback)`. One thing to look at is that `BaseActivity.onCreate` now also dispatches the created event. If the activity passed to `login` is a `BaseActivity`, the SDK probably sees the created event twice for that activity. `LoadingActivity` extends plain `Activity`, so for the sign-in path that uses it, this call is probably the only one. I'll keep the call and check how the SDK handles a repeat.

The comments in this file describe existing behaviour. That covers how the nickname response is read, how the callback can be completed more than once in `login`, and what each key carries. A rename does not change any of it, so I leave those comments alone. How the result handling around `nickname` and `login` should work is a separate question from this upgrade.

Beyond this file, anything else still importing `RTVSdkManager` or calling `.request(` on the game API has to move as well. The build will point those out. The new `BaseActivity` also sends activity results to the SDK through an event. I should check that the purchase and ads flows started here get their results back that way, and that the screens starting them extend it.

For tests, I'd use a fake or spy game API and SDK. Each helper method should hit the same endpoint string with the same keys and values as before. `pay` should reach `purchase` with the order, skin and reason set on the store. `showads` should reach `showAds`. `login` should dispatch the created event once and then call the SDK login after the delay with the same param store. A compile check against the upgraded SDK catches any call site that still uses an old name.